In the group detail screen, failures are silent. When pinning or unpinning a conversation fails, the switch shows the new state but the user gets no message. When handling the quit-group result throws, the exception is swallowed, so nothing is logged and nothing is shown. Users should learn that the action failed, and developers need a trace in the log.

Right now `setConversationTop` returns early for an empty `targetId`. Otherwise it calls Rong IM, and its `onError` callback just returns. The Javadoc even admits that results are ignored, so the switch shows the new state after a failure. In the quit-group success path, `mView.quitGroup(data)` sits inside a try with an empty catch, so any exception disappears. Both are silent failures, and I think they are the reason behind the complaint.

I'm keeping this change small. For the top-setting error, I show a "设置失败" toast through `AppUtil.showToast`. Reverting the switch would be better UX, but the presenter doesn't hold the switch, and doing that probably means a new view callback in `GroupDetailContract`. So I'm leaving that out and updating the Javadoc to say a failure only toasts and does not revert. For the quit catch, I log with `Log.e` and pass the exception, then show the existing `modulebase_string_result_data_exception` string through `mView.showToast`. That needs an `android.util.Log` import. A test should check that `onError` produces the toast and that an exception from `quitGroup` reaches `showToast`.